In the settings screen, two branches that send the user to onboarding each build their intent in a local variable with the same meaningless name, `intent1`. One branch opens the password step and the other opens the email-setting step. Because the names are identical, a reader can't tell which step each branch leads to. Naming them for their purpose makes the flow easier to follow. Behaviour must not change.

The code currently has two branches that each start `OnboardingActivity`. The first runs when the user has an email but no password, and it puts `OnboardingStep.PASSWORD` under the "ONBOARDING" extra. The second runs when the user has no email, and it puts `OnboardingStep.EMAILSETTING`. Both build their intent in a local called `intent1`. That name says nothing about where the user is sent, and the two branches look interchangeable until you read the extra. This is a naming problem only. Nothing here is broken.

I'll rename each local for the step it opens, `passwordIntent` and `emailIntent`. I'll keep everything else exactly as it is: the application context, the extra key and values, and the `startActivity` calls. I considered pulling both into a shared helper that takes the step, but that reshapes the code more than a readability pass calls for. The names alone make the intent clear. Each local is scoped to its own branch, so the new names can't clash with anything, and the rest of the file doesn't need to change. Related cleanups of vague names are probably worth checking elsewhere, such as `MainListActivity`. No new test is needed. Existing behaviour is the contract: tapping the password option with an email set still opens the password step, and tapping the email option without an email still opens the email-setting step.